The book store section header's right-side action button still sets its icon spacing through the old setter call. Other files are changing how this button exposes that spacing, so the header must follow along. Otherwise the header stops building or sets the wrong spacing between the reload icon and the label.

Today mRightActionButton gets its icon spacing through setDrawableMargin. This happens in three places. One is at creation, which mirrors the RoundButton look with no drawable and a margin of 0. Another is the RoundButton branch, which clears the drawable and sets the margin to 0. The last is the ChangeButton branch, which sets the icon_general_reload drawable and a margin of dip(4). The button class is being reworked elsewhere so that the margin is a Kotlin property, drawableMargin. I'll use plain property assignment at all three sites and keep the same values: 0, 0 and dip(4).

I'm leaving setDrawable as it is, since only the margin seems to be affected. Whether its signature also changes still needs a look. Other users of the button probably need the same update. A test should check that switching between RoundButton and ChangeButton still gives a margin of 0 and of dip(4). It should also check that the text comes from rightActionTitle in both styles.